The notebook features have no end-to-end coverage in the class-level job tests. Nothing checks that a user can create a notebook with a title, photo and sentences. Nothing checks that it can be edited from the list of all notebooks with more sentences added, that sentences can be copied or moved between home and a notebook, that a notebook shared by someone else refuses incoming sentences, or that shared notebooks can be unshared and one's own deleted. I want one scenario test that walks all of this through the real screens against the backend API, so regressions in these flows get caught.

The test class already drives the app through its screens and checks results against the backend. It has helpers such as signIn, sentence, notebookTab, tapNotebook, follow, open, returnTo, tap, row, type, dialogText, tapInDialog, idleUntil, api and api0. The preceding test covers my-sentences on the home notebook, ending with deleting "Good morning" and checking /get_my_sentences is empty. Nothing yet drives CreateNotebookActivity, AddNotebookSentenceActivity, NotebookActivity or SelectTargetActivity. I'll add those imports and a single long test that follows one notebook from creation to deletion. That way each stage starts from the state the previous one left.

Three small helpers are needed. The sentence editor is a RecyclerView, and under Robolectric it may not have laid out its children. So cell measures and lays it out at a fixed 1080 by 6000 inside idleUntil until findViewHolderForAdapterPosition returns a holder. typeSentence fills the cens_sentence_edittext and cens_translation_edittext of a row. menu builds a RoboMenu and calls onCreateOptionsMenu. The Next and Done items appear only when their conditions hold, so asserting that findItem returns null is the cleanest way to pin down "not ready yet". That beats inspecting some internal flag. Once the items should exist, I invoke onOptionsItemSelected with either the real item or a RoboMenuItem.

For creation, I assert Next is missing with only a title typed, then pick a photo and press Next. I also assert Done is missing before any sentence is typed. A French sentence must produce the dialog "Please enter only English in the English text field." After correcting it, the add screen finishes and its result goes back to the create screen, which must finish too. The API should then show a notebook titled "Travel" whose profile_image contains "/files/". I keep its id for later checks.

For editing, I open NotebookActivity from the first tab, tap "Travel" and retitle it "Trips". Next appears only once the existing photo loads, so I wait on the menu instead of asserting right away. The existing sentence must come back in row 0. Tapping cams_add_container in row 1 makes a third row to type into. The API then has to show the new title and "How much is it?".

Copy and move go through the edit toolbar on the home tab. First another user, Bob, shares a notebook with Ann. Tapping it as a target must show the shared-notebook refusal dialog, and "Trips" is accepted instead. One edge case needs care. The chosen sentences travel in the intent without being parcelled, and leaving edit mode clears that list. Selecting all is what still works under test, so I note this in a comment rather than rely on individual picks. After copying, the notebook must contain "I am hungry". Moving everything back to "MY NOTEBOOK" should leave the notebook's sentences empty and put "How much is it?" on home.

Finally, tapping Bob's shared notebook offers "Unshare", after which it leaves /notebook. Tapping "Trips" opens the editor, where delete asks "Are you sure to delete?". Confirming finishes the screen and leaves zero notebooks. No production code changes are needed. Whether backend helpers like notebook and other exist with the signatures I use still needs a look.